The timing list screen for the hybrid eight-way switch keeps its device in a field named `device8`. The name says nothing about what the object is, and it reads like a numbered placeholder. The same kind of numbered or generic local names (`device3`, `intent1`, `intent2`, `deviceModel1`, `newTiming2`) appear across several control and timing screens, and they make the code harder to read and review. The device field here should carry a name that says it is the SW08 hybrid model. Behaviour must stay exactly the same: the same extras passed to the add/edit screen, the same delete and toggle handling, and the same polling and virtual-device paths.

Right now `HybridEightTimingListActivity` holds an `OgeHybridSw08Model` in a private field called `device8`, and `initData` fills it from the "OgeCommonDeviceModel" serializable extra. Several places use it. Both the add-timing click and `onItemClick` put it into the intent for `HybridEightAddTimingActivity` along with the branch extras. `onItemAction` checks `isVirtualDevice()` and then either removes the row or calls `DeviceManager.handleTiming` with operation 1. The enable toggle either flips the timing locally or sends the clone with operation 2. `onResume` starts the refresh timer only for real devices. The result handler returns early for real devices.

Nothing here is broken. The problem is readability. `device8` only hints at "eight" and reads like an index. That is the same pattern being cleaned up elsewhere, for example `device3` becoming `curtainModel` in the curtain timing list, and various `intent1`/`intent2`/`newTiming2` locals getting descriptive names. I'll rename the field to `sw08Device`, which matches the model type `OgeHybridSw08Model`. I won't rename it to something generic like `deviceModel`, because other activities use that for different types and the model-derived name is clearer. I'll also keep the intent extra key "OgeCommonDeviceModel" unchanged, since the receiving activity reads that string. Changing the key would change behaviour, not just naming.

Since the field is private, the rename stays inside this class. No other file can reference it, but I should still search for reflective or string-based access, which is probably absent. Every use must be updated together. Those uses are the two intent puts, the two `isVirtualDevice` checks in delete and toggle, the two `handleTiming` calls, the `initData` assignment, and the two checks in `onResume` and the activity-result path. If I miss one, the class won't compile, so the compiler will catch any gap. I'll leave the comments alone. They describe behaviour, such as index 0 being delete and the polling interval, and don't mention the old name.

Edge cases are the same as before. If the extra is missing, the field is null, and `onResume` will throw just as it does today. This rename doesn't change that, and I'm deliberately not mixing a behaviour fix into a pure rename. The toggle logic still flips the clone's enabled flag before deciding between the virtual and real paths, and that order stays as it is.

There's little to test beyond existing behaviour. A check should confirm that opening the add or edit screen still delivers the same device object under "OgeCommonDeviceModel". For a virtual device, delete and toggle should still act locally, with no `handleTiming` call and no refresh timer. For a real device, delete should call `handleTiming` with operation 1 and the selected item, and toggle should call it with operation 2 and the flipped clone.